There is no coverage showing that the home screen asks Google Play for an in-app review once the user has read enough. We want a startup test that pins this down, so that the review prompt cannot quietly stop appearing after a regression.

The startup tests launch the app, press btn_start, and check where the user ends up. For example, j07 checks that HomeActivity opens with menu_read selected in the BottomNavigationView. Nothing checks the Play review flow. That flow is probably gated by a read counter kept in the "calnovo_user_prefs" shared preferences under KEY_PLAY_STORE_REVIEW_COUNTER and compared against the play_store_review_event_count setting, which I take to be 10. I still need to confirm how that comparison is made. I don't want to drive ten real reads through the UI, so I will seed the counter at 10 before launch. That tests the threshold itself and keeps the test fast.

Robolectric can't show a real review dialog. What I can observe is the Play Core library trying to bind its service. So after app.settle() I drain nextStartedService from the application shadow and assert that one intent has the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE and the package com.android.vending. The assertion message prints every captured intent, so a failure shows what was started instead. Only this one test is needed, and no production code changes.